The preferences helper still commits its edits through the old editor compat helper. That helper is being folded into a broader SharedPreferences compat utility elsewhere in the library, so this class no longer fits the library's current compat layer. The helper should use the consolidated compat entry point, and saving the app key, access token, user phone and check JSON must behave exactly as before.

Today SdkPreferences imports com.dorsario.lock.library.compat.EditorCompat and calls EditorCompat.apply(editor) in four setters: setAppKey, setAccessToken, the phone setter and the check-JSON setter. The last two only write when TextUtils.isEmpty reports the value is non-empty. The compat layer is being reorganised into a single SharedPreferencesCompat class that exposes the same apply(Editor) operation. So this class has to move its import and every call site to it. Otherwise it either won't compile or keeps depending on a class that is going away.

The plan is a straight rename: swap the import and replace each EditorCompat.apply with SharedPreferencesCompat.apply. I won't touch the keys ("app_key", "access_token", "user_phone", "check_json") or the empty-string guards. I'm keeping the compat call rather than calling editor.apply() directly, because the compat wrapper probably exists to fall back to commit on old platform levels, and I don't want to drop that. I still need to check that SharedPreferencesCompat.apply takes a SharedPreferences.Editor with the same semantics, and to update any other callers of EditorCompat in the project. A test should round-trip each setter through its getter and confirm that empty phone or JSON values leave the stored value unchanged.